Several framework components route their callbacks through one shared multi-role handler, but that handler cannot yet serve three of them. The coordinator-style layout gets no reaction to window inset changes. The action-mode bar is never offset below the status bar, and no status-bar guard is shown under it. Profile installer results are not logged, and the receiver's result code is never set. Screen tracking stores nothing, so there is no way to tell whether a refresh is due. Each of these should be handled, each in its own role.

Today the handler implements a long list of listener interfaces and uses the final `kind` field to pick a branch. It does not implement the insets listener or the profile-installer callback, and it offers no way for the measurement controller to record a screen or check whether its data is stale. I plan to add these as new roles on the same class rather than as separate classes. Several components already wire their callbacks through here. The constructors that set the matching kind and target, and the sites that register the handler, probably need a look elsewhere.

For insets, `kind` 3 targets a CoordinatorLayout. If the incoming insets equal the stored `L_3`, I return them untouched and skip the layout pass. Otherwise I store them and draw a status-bar background only when the top inset is positive. I keep `setWillNotDraw` true only when there is neither that background nor a view background, then request a layout. The insets always go back unchanged. The child walk only checks fitsSystemWindows and behaviour and does no per-child dispatch, so I want a second look at it.

Every other kind targets the BottomSheetLayout-style delegate, which owns the action-mode view and status guard. When the action-mode view is shown and has margin params, I run computeFitSystemWindows on the sub-decor. On API 29+ I call it directly. Below that I reach it once by reflection, setting the flag first so a missing method is not searched for again, and any failure is only logged. The bar's margins come from the fitted rect, not the raw insets, and I assign them only when they differ. The guard is created hidden the first time top is positive. Later it is resized only when its height or side margins change, and its side margins follow the root insets. Its colour is chosen only while it is still hidden, from the light-status-bar bit. If the guard exists and the action mode does not overlay content, I drop the top inset. A hidden bar resets its top margin to 0, and its params are re-applied only if the margin was not 0 already. The guard's visibility is updated on every dispatch.

I rebuild the insets only when the top actually changed, choosing the builder by API level (30, 29, base). After that the view's own inset handling gets a turn. Its result is converted back only when it differs from what went in. That avoids needless wrapping.

The profile-installer role maps codes 1–8, 10 and 11 to names, and anything else, 9 included, gives an empty string. Codes 6, 7 and 8 carry a Throwable and log as errors. The rest log at debug. The receiver's result code is set for every code. The measurement role must run on the worker thread and records nothing when the controller is disabled or the bundle is empty. An empty name becomes the path "auto". The URI and the current time are stored together. A stored time of 0 or less counts as never recorded. A refresh is due only when the elapsed time is strictly greater than the configured interval.

Tests should cover these points. Identical insets twice on the coordinator give one layout request. A zero top inset keeps status-bar drawing off. An action-mode view without margin params ends with the guard gone. Non-overlay mode zeroes the returned top inset, and overlay mode keeps it. Code 7 logs an error and sets the result code, and code 9 logs an empty string. An empty bundle stores no timestamp. Elapsed time equal to the interval does not trigger a refresh, but one millisecond more does.